When a user types more cash than their balance into the money-to-coins exchange dialog, the input is clamped to the balance. On devices whose locale uses a comma decimal separator, the clamped amount is written back as "12,50" instead of "12.50". That value probably fails to parse or is misread later. The clamped amount should always use a period as the decimal separator, whatever the device locale.

In the text-change handling of MoneyExchangeDiamondDialog, if exchange is greater than the user's money, I set exchange to that balance. I then format it with new DecimalFormat("0.00") and put it back into dialogMoneyExDiamondEdt, with the cursor at the end. A DecimalFormat built from a pattern alone uses the default locale's symbols. On a German or French device the separator therefore becomes a comma. The rest of the input handling probably expects a period, so the rewritten text would break or loop.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator while keeping the "0.00" pattern. I also considered String.format with Locale.US, but sticking with DecimalFormat keeps the formatting the same as before. Other DecimalFormat uses in the file, or in StringUtils, still need a check for the same issue. A test should set the default locale to one with a comma separator, enter an amount larger than the balance, and assert that the field shows a period-separated value with two decimals.